The entity classes bind JSON keys with an annotation of unclear name, w_2 from the package Z0, or with copies in a local `annotations` package. Readers cannot tell what these do, and the serialization setup is harder to trust. Switch every entity to the standard Jackson annotations while keeping the same wire keys.

Page maps three private `ApiField` constructor parameters to the JSON keys "id", "title" and "entries" through `@w_2`. The public `id` and the other properties delegate to these fields, and each field defaults to `ApiField.EMPTY` when its key is absent. Other entities do the same. AdministrativeDocument's KDoc even says the key comes "from the w_2 annotation", so that comment should probably be reworded too. The annotation's name is unclear. I am replacing it with `com.fasterxml.jackson.annotation.JsonProperty`, which the mapper understands directly. I am not adding a second mapping layer, and I keep every key string exactly as it is.

The edge cases are the enum constants whose wire value differs from the constant name, such as ReceivingStatus.ERR mapping to "Err". These also need JsonProperty to take effect. The files that import `annotations.JsonProperty` and `JsonIgnoreProperties` move to the Jackson packages as well. A test should deserialize Page with all three keys present and then with keys missing. It should check that the delegated properties read the values, or the EMPTY defaults when a key is absent. It should also check that "Err" still parses as ERR.